The suspend write methods in SearchHistoryDao_Impl (inserting history and the three delete variants) look up "the transaction already running in this coroutine" through an unrelated type, ProductCarouselAdapter, and its Key. That type has nothing to do with Room transactions, so the lookup can never find the transaction element Room actually puts into the context. A write issued from inside a suspending withTransaction block can then be sent to the database's default transaction dispatcher instead of staying on the open transaction's thread. Writes made inside a Room transaction should run on that transaction's dispatcher, and outside one they should fall back to the default.

Each suspend write in this DAO follows the same shape. If the database is open and already in a transaction on the current thread, it calls the callable directly. Otherwise it reads a context element out of the continuation's coroutine context, and if that element exists and has a dispatcher, it uses that dispatcher for withContext. If not, it falls back to CoroutinesRoomKt.getTransactionDispatcher on the database. The comment in the first method states the intent plainly: an existing transaction element supplies its own dispatcher so the write stays on that transaction's thread.

The defect is in what gets looked up. The code asks the context for ProductCarouselAdapter.Key and reads a transactionDispatcher field off a ProductCarouselAdapter. It is unclear why an adapter type ended up here. Room's suspending transactions place their own TransactionElement into the coroutine context, and the context lookup is by key identity, so a different key probably never matches what Room stored. The practical result is that the fallback branch always runs. Inside withTransaction, once the coroutine has moved off the transaction's thread, a write goes to the default transaction dispatcher. That is not the thread holding the transaction, which can block or leave the write outside the transaction.

The fix is to use Room's real element: import androidx.room.TransactionElement and replace ProductCarouselAdapter with it. Look up TransactionElement.Key, and read the dispatcher through the accessor Room exposes, getTransactionDispatcher$room_ktx_release(). Its odd name is unclear, but it is the accessor reachable from Java for that internal property. I considered keeping the adapter type and wiring a Room key into it. That would mean making a UI-related class pose as a context element, which is the root of the confusion. Referring to Room's own type makes the dependency honest. The null checks stay as they are, so both "no element" and "element without dispatcher" still fall back to the database default.

The same block appears in all five write methods: the first method's callable (its name is not visible near this block), deleteHistoryBySourceAndTextCallable, deleteHistoryByIdCallable, deleteHistoryBySourceCallable and insertHistoryCallable. All of them need the identical change, or some writes will keep the broken behaviour. The import of config2.ProductCarouselAdapter goes away from this file. Whether other DAOs in the project repeat the pattern still needs a look, as does whether ProductCarouselAdapter carries a Key and field only for this misuse. GenerateOtpCollector stays as the withContext block wrapper. I leave it alone here even though its name is also unclear.

One edge case: a TransactionElement that is present but whose accessor returns null. The existing condition already handles it by using the default dispatcher. Another is the fast path, where the database is open and already in a transaction; it still calls the callable directly.

A test should open an in-memory database and start a withTransaction block. Inside it, it should switch to another dispatcher and call one of the delete or insert methods, then assert the write completes without deadlock and is rolled back when the transaction throws. A second test should call the same method with no transaction and check the row is written through the default dispatcher.